When a hello-record image upload fails, the selected photos should all be cleared. Today some photos stay on screen after the failure toast, so the form is left half reset. The user cannot trust what will be published when they try again.

On either failure path, whether the temp image list is empty or the multi-file upload returns a bad result, the code shows the failure toast, dismisses the loading dialog, and clicks photoDel0, then photoDel1, then photoDel2. Each delete button probably calls removePhoto with its own fixed position, and removePhoto calls removeAt on photoList and photoPaths. Removing position 0 first shifts the remaining photos down. The later clicks at positions 1 and 2 then point past the shrunken list or at the wrong item, so photos are left behind. The bounds check in removePhoto makes this worse: it uses `position > photoList.size` and `position > photoPaths.size`. So an index equal to the size gets through and throws, and the exception is swallowed silently.

I could add a dedicated clear-all routine. The smaller fix is to keep reusing the existing delete handlers and click them from highest to lowest index, 2, 1, 0. Removing from the end never shifts an index that is still waiting to be cleared. In the activity I also change the bound to `position >= photoList.size`, so clicks for slots that hold no photo return early. I guard the photoPaths removal on its own size, since that list may be shorter than photoList. A test should fail an upload with three, two and one photos selected, and check that none remain and nothing throws.